When I create a task from a company page while the Tasks tab is open, the tab keeps showing its old list, e.g. "No open tasks for this company.", until I leave and come back. The new task should appear in the open Tasks tab right after it is created.

In CompanyTabContent, the "tasks" branch renders RecordTasksTab("company", model.id, "company"). That composable probably loads its tasks once, keyed on the entity, so nothing makes it read them again. After a create, the model's task refresh only recounts activeTasks from /api/tasks, and the tab's own copy of the list goes stale. Threading a callback or a task list into RecordTasksTab would mean reworking its loading. It is simpler to give the model a counter, taskReloads, held in mutableStateOf and bumped at the end of that refresh. Then I wrap the tab in key(model.taskReloads) so Compose discards its remembered state and loads again.

One edge case: the counter goes up even when the request fails and activeTasks stays null. The tab then reloads once more, which does no harm. The test should open the Tasks tab and wait for the empty message. Then it creates a Call task with notes "Quarterly review" and checks that the note appears in the tab without navigating away.